YouTube download URLs come out broken, or not at all, for some videos. The url value in the response is decoded a second time after parsing has already decoded it once. Any percent-escaped or '+' content in the real URL gets mangled, and a stray '%' can turn the whole result into null. The download URL should keep the url exactly as parsing produced it, with the signature appended as it is today.

In getYtDownloadUrl's response handling, the url value has already been decoded once by parse. The code then runs it through URLDecoder.decode a second time before appending "&signature=" plus the signature. That second pass turns '+' into spaces and collapses any "%xx" sequences that belong in the final URL. Those are query parameters that are themselves encoded, which is probably common in these stream URLs. A lone '%' makes decode throw IllegalArgumentException, and the catch block then reports null to the listener. So some valid videos get a null URL and others get a corrupted one. The fix is to drop the extra decode and concatenate videoUrl directly. I'm not adding a "decode only if it looks encoded" check, because parse already defines what has been decoded, and guessing would bring the same mangling back for some inputs.

Without decode, UnsupportedEncodingException and IllegalArgumentException can't occur here. That means the try/catch goes, the URLDecoder and UnsupportedEncodingException imports go, and the javadoc no longer lists a decoding failure as a source of null. The listener is still called exactly once in each branch. Empty videoUrl still yields null, and an empty signature still leaves a trailing "&signature=". A test should feed a response whose url contains '+' or a percent-escape and assert that it comes through unchanged with the signature appended. A url with a bare '%' should now produce a non-null result.